The navigation drawer adapter's getView fetches a fresh LayoutInflater from the system service every time it builds a header, item or separator row. The class already has an inflater of that name, which these locals shadow. This repeats the same lookup and makes it unclear which inflater is in use. I want the duplication gone and the drawer rows to look and behave exactly as they do now.

In getView, each of the TYPE_HEADER_VIEW, TYPE_ITEM and TYPE_SEPARATOR branches declares its own local LayoutInflater inside the convertView == null check. It gets it from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then inflates header, resource or separator with a null parent. The class probably keeps an inflater field obtained from the same service, so these locals only shadow it and repeat the lookup. A companion adapter, ExpPdiAdapter, says outright that its local shadows a field of that name, and it is being cleaned up the same way. I will drop the three local declarations and let the existing inflater serve every branch, rather than pulling one local up to the top of getView, which would still duplicate the field.

Before relying on the field, I need to confirm that it exists and is set in the constructor from the same context, so it is never null when getView runs. I am leaving the inflate calls alone, including the null parent on the header, which the comment notes means the root's layout params are not applied. The ViewHolder setup stays the same too. A test should check that each row type still inflates its layout and binds its holder views as before, for both new and recycled convertViews.